The playback picture-search code calls helpers through one-letter names such as `c.f()`, `c.t(...)` and `f.a(...)`. A reader cannot tell what they do: fetch the application, look up a string, copy a file. The wanted outcome is that these call sites use descriptive application and file utilities, so the code reads plainly and matches the other video player screens, with behaviour unchanged.

In `pictureSearchByCloudTask`, when a valid capture file comes back from the device, the target `file` is deleted. The capture is then copied onto it with `f.a(File(captureFileFromDev), file, null)`, and `filePath` is checked again before `gotoPictureSearch`. Every path that does not open picture search ends in the failure toast, built from `c.f()` and `c.t(R.string.osvp_video_capture_failed)`. These names hide their purpose. The same pattern shows up in the timelapse activity, the batch download fragment and the record download presenter, which are moving to `AppUtils2` and blankj `FileUtils`.

I swap the imports and use `FileUtils.copy` with the same null listener, plus `AppUtils2.getApp()` and `AppUtils2.getString()`. The control flow stays exactly as it is. It matters that the copy keeps the null third argument, and that the check after copying stays in place, so a failed copy still falls through to the toast. I should update the comment that names `f.a` too. A test should confirm that a valid capture opens picture search, and that an invalid or missing capture, or a failed copy, shows the capture-failed toast.